Two row composables, RadekOdkazu and RadekUlozeneho, keep their subtitle text (score, date and sometimes storage state) in a local variable whose name is misspelled as "podteps". Rename it to the correct Czech "podtitul" in both places so the code reads clearly and searches match. Nothing visible to users should change.

RadekOdkazu builds its subtitle from the score and the date. When the score is not blank, the two are joined with a middle dot; otherwise the date stands alone. RadekUlozeneho builds a list with listOfNotNull from the score (dropped if blank), the date and the storage state, then joins it with " · ". Both hold the result in a local called "podteps", which looks like a misspelling of "podtitul", meaning subtitle. Each local is used only in the Text call right after it, so the rename stays inside each function body. Neither name is a parameter or public, so no callers are affected.

I'm only fixing the name. The expressions stay exactly as they are, because the comments above them describe how the separator is handled and I don't want to change behaviour. There is nothing new to test. Existing checks, if any, should still see "6:4 6:3 · 15. 10. 2025" and a date alone for a blank score. Other files in the project may use the same misspelling, so I should search for it and fix those too.